On the order confirmation screen for a cart that spans several sellers, each seller has a remark field. When the list scrolls and a row's remark input is reused for another seller, it still carries the first seller's text. Typing there also overwrites that earlier seller's remark. Each seller's remark field should show only that seller's remark, and editing it should change only that seller's order comment.

In OrderCartAdapter's getView, a recycled CartViewHolder keeps its EditText. Every bind adds a new CartItemTextWatcher for the current item but never removes the earlier ones. A reused input therefore keeps every watcher it has collected, so one keystroke writes into each item it has shown. Its text is also never reset, so it shows whatever was typed for the previous item. The fix is to keep the current watcher on the holder as a TextWatcher field. On each bind I remove that watcher first, then set the input's text from cartView.remarks for item.extraKey, then attach a fresh watcher. The order matters: calling setText before removing the old watcher would copy the new item's remark into the old item.

The test builds a checkout for two sellers. It types "Sunny" into the row at position 1 and hands that same view to getView for position 3. It checks that the reused input is empty, types "Lake", submits, and asserts that the two orders carry "Sunny" and "Lake" as their separate comments.